The base activity crashes when a crop result (request code 102) comes back while no photo listener is set. Destroyed activities also remain subscribed to EventBus and stay in the global activity stack, so they leak and can receive stale events. The base activity should handle both cases cleanly.

In onActivityResult, the base activity builds a File from croppedPath and calls photoListener.onPhotoPicked when it gets request code 102 with RESULT_OK. photoListener is static and is only set by showPhotoPicker. If the result arrives when it was never set, for example after process death or from another path, this throws a NullPointerException. A null check is the right fix. The comment already describes this path, and with nobody listening, dropping the result is all we can do. I am not changing how the listener is stored.

onDestroy currently only unbinds ButterKnife. It never unregisters from EventBus and never removes the activity from ActivityStack.activities. That probably keeps dead activities alive and still getting events. I will check isRegistered before calling unregister, because subclasses that never registered would otherwise make EventBus log a warning. I will null-check the list before removing from it. Tests should cover a 102 result with no listener set, and confirm that after destroy the activity is no longer registered and no longer in the stack.